The modern home layout shows a continue-watching row but no row for upcoming episodes, i.e. episodes that have not aired yet. Users should see those episodes in their own row, placed right under continue watching and above the catalog rows, and the row should only appear when continue watching is enabled.

Right now buildModernRows adds one HeroCarouselRow keyed CONTINUE_WATCHING_ROW_KEY when continueWatchingEnabled is true and continueWatchingItems is not empty. After that it appends every catalog row. HomeUiState carries upcomingItems, and those are the same ContinueWatchingItem type, but nothing here ever puts them on screen. The item mapping (continueWatchingItemKey, toHeroPreview) already works for NextUp entries, so the upcoming row can reuse it as it is. Rather than copy the block, I'll loop over pairs of row key and item list: continue watching first, then upcoming under a new UPCOMING_ROW_KEY constant. Each row is skipped when the toggle is off or its own list is empty. The pairing keeps the order fixed and the mapping in one place.

Other parts have to follow. The row section needs an "upcoming episodes" title string. The focus handling that checks the "upcoming_section" literal should use the new constant. Scroll-to-top should also bring the upcoming row back to its start. In the test I'll give the state an unaired NextUp and assert the row key order: continue watching, upcoming, then the catalogs. Because the upcoming row moves every catalog down one index, the lazy-load range in that test has to widen to cover it.